In the alarm log list, scrolling makes the row animations misbehave. Each time a row is rebound, another animation loop starts on the same image while the old loops keep running, so frames flicker and run too fast and work piles up. Each row should show exactly one animation loop.

Right now getView builds a new SceneAnimation for alarmHolder.alarmAnim on every bind, recycled rows included, and calls startAinm on it. Judging by the comment in playConstant, the frame loop wraps back to index 0 and never stops by itself. Nothing stops the earlier instance, so a recycled ImageView ends up with several postDelayed chains all setting drawables on it. The socketOne field only keeps the most recent instance, so the older chains can't be reached.

I'll store one SceneAnimation per row in AlarmHolder, create it lazily, and restart it on each bind. Reusing the instance is not enough on its own, because calling startAinm again would still start a second chain. SceneAnimation therefore gets a generation counter: startAinm increments it, and each posted Runnable captures the value at posting time and runs only if it still matches, so stale chains die out. A test should rebind the same row several times and check that the frames still advance at the normal rate, with only one chain left running.